The styling and image-loading helpers are called inconsistently across the app. Each screen uses its own names for the same things. One asks whether instance colours are enabled through `useInstanceColors`, another through `isStyleEnabled` or `isThemeEnabled`. The image loader is imported from several packages and called as `loadImage`, `loadUrl` or `loadThumbnail`. The navigation menu fragment is one of these callers. It needs to move onto the single shared `ViewStyler` and `app.image.ImageLoader` API that the other adapters and fragments now use. Its behaviour should not change: the same colours, the same highlighted user name, the same avatar loading.

Today the navigation menu fragment imports `ImageLoader` from a package called `images`. It gates its colour choices on `ViewStyler.useInstanceColors()` in four places. Those are the menu colour setup, the selected-item styling where font and background are swapped, the menu item drawable setup, and the title colour block where `color_primary_font` is used. It colours the user name with `applyPrimaryTextColor`. It loads the avatar or thumbnail with `ImageLoader.loadImage`, using the tag "userThumb". Each of these has to be named the way the rest of the codebase is now being aligned.

The underlying problem is naming drift. The same question, "does this instance have its own colour scheme", is spelled several ways across files. Image loading lives in several packages with several verbs. The other files moving in the same direction settle on `ViewStyler.hasCustomColors()` for the gate and `app.image.ImageLoader.load(...)` for loading. Since the older names are being retired, this fragment would stop compiling if it kept them. So this is not optional cleanup.

For the user name, `UserConfigsFragment` is moving its points text onto `styleHighlightText`. The menu user name was coloured with the primary text colour, which is the emphasised colour, so `styleHighlightText` is the matching call. I still need to check that it resolves to the same colour `applyPrimaryTextColor` used, so the name does not change shade. The fallback would be to keep a primary-text-specific call, but the point is a smaller shared vocabulary. The highlight style is the one intended for this kind of emphasised label.

For image loading, I keep the exact argument order: application context, URL, target `ImageView`, then the "userThumb" key. Only the method name and package change. This fragment passes a fourth argument while most callers pass three, so I need to confirm that `app.image.ImageLoader` has a `load` overload taking that tag. Otherwise the cache key behaviour for user thumbnails would be lost. The branch choosing between the profile avatar and `userInfo.thumb_url` stays as it is, and so does the `user_profiles` check.

Edge cases are the null-instance guards. Two of the gates check `instance != null &&` before the colour test, and two rely on an earlier `instance == null` return or call the gate unguarded. I leave those conditions exactly as they are and swap only the method. `hasCustomColors()` has to return the same result `useInstanceColors()` did. If it is stricter or looser, for example requiring all colour strings to be present, the menu could fall into the default branch or hit `Color.parseColor` on a missing value. That deserves a look in `ViewStyler`. The other `ViewStyler` calls in this fragment, `applyPrimaryBackground` and `applyMenuBackground`, keep their names here. I should still confirm they survive the consolidation, as should the `cache.ImageCache` and `DialogHelper` imports.

For testing, a check should pin down that with custom colours enabled, the menu text and background come from `color_menu_font` and `color_menu_bg`. The selected state should swap them, and the title should use `color_primary_font`. With custom colours disabled, the default resource colours apply. Separately, the avatar path should call `load` with the profile avatar when profiles are enabled and a profile exists, and with the user thumbnail otherwise. In both cases the "userThumb" key should be preserved.